The row producer that builds frame tasks is typed against DataSource and ReadOnlyList. The selector code around it now passes SelectorParameters and builds with ImmutableList2. This producer needs to take the same parameters type and list builder, so the pieces compile together.

FrameTaskFactory stores its sink as a DataSource, takes one in its constructor, and hands it both to AudioSupportPredicate and to each FrameTask. It collects the per-column tasks with ReadOnlyList.builder() into a ReadOnlyListBuilder. AudioSupportPredicate and RowProducerFactory now take SelectorParameters and build with ImmutableList2.builder() returning an ArgBuilder. So this class passes a mismatched type into the predicate, and its builder differs from its sibling's.

I'll change the field and constructor parameter to SelectorParameters and switch the builder to ArgBuilder from ImmutableList2, matching RowProducerFactory. The loop over shape.length, rowIndex indexing into sizes, and the rest of the logic stay as they are. FrameTask's constructor probably also has to accept SelectorParameters for its sink argument, and callers that construct FrameTaskFactory need checking. A test should confirm produce still yields one task per column with the given sink.